The abstract base class for lyric baselines and its section-lyrics subclass have names that do not match the naming scheme we want for this hierarchy, so they are hard to find and group with related code. Rename both across the package, and update every subclass and call site that uses them. Behaviour must stay exactly the same: the same extended tags, the same offset calculations and the same default-Y placement of lyrics.

Today `Lyric.lyricBaseline()` returns the abstract `LyricBaseline`. It builds a `VerseBaseline` for verse lyrics and a `SectionBaseline` with `XDT_SECTION_BASELINE_2006` for section lyrics, and returns null for any other subclass. `addDefaultY` also takes a `LyricBaseline` parameter. The section export path in `Lyric` creates a `SectionBaseline` directly. So do `PartLyrics`, when it adjusts a single section text, and `MeasureFromXml`, when it computes `getTotalOffset` for section lyrics placed above. The verse and chorus classes (`VerseBaseline`, `VerseBaselineAdjust`, `ChorusBaseline`, `ChorusBaselineAdjust`) all extend `LyricBaseline`.

This is purely a rename. Only the base class and the section subclass get new names. The verse and chorus subclasses keep theirs and only change their `extends` clause. I'm not keeping the old names as thin aliases, because an extra subclass or wrapper would leave two names for one concept and defeat the point. Constructor signatures `(fx, tag, version)` and the tag constants stay as they are, so persisted data and offsets don't change.

Besides the `Lyric` return type, the `addDefaultY` parameter and the section instantiations, I need to update the class declaration files themselves. I also need to check any other references, such as imports, javadoc or reflection-like lookups by name, which probably still exist elsewhere. A full compile catches most of this. Existing lyric export and import tests should still pass unchanged, and a check that section baseline offsets and default-Y values match their previous results would pin down that nothing moved.